The center-code screen can crash when its server reply comes back after the user has rotated the device or left the screen. It can also crash when the reply is missing after failed attempts. In both cases the app should fall through quietly to the usual error handling, or do nothing, instead of dying.

In CentroCodeFragment, onPostExecute parses the result with new JSONObject(result) and reads "Code". It only catches JSONException. When result is null, which happens after failed attempts, the JSONObject constructor probably throws something other than JSONException, most likely a NullPointerException, and that escapes. The comment already expects seconds to stay 0 for an unreadable reply, so I widen the catch to Exception. A null reply then lands in the default error branch like any other bad reply.

The second cause is lifecycle. The task can finish after the fragment is detached. The switch that follows probably uses the activity or resources, which fails once the fragment is gone. I return early when !isAdded(). DescargaConfigFragment gets the same guard, along with guarded parses of EsAppIndependienteCadena. Tests should cover a null result leading to the error branch, and a detached fragment receiving a result without crashing.